The day's notice (today's stored message, or the prayer notice on lunar day 1 or 15) pops up for everyone, and 设置 only shows the app version. Users who find the popup intrusive have no way to stop it. 设置 should offer a switch, on by default, that keeps the notice from appearing while it is off and is remembered across visits.

Today DynamicReceiver.onReceive runs on every time tick or screen-on. It computes today's key, checks its own "lingji_notice" preferences so the notice shows only once a day, and then starts the message notice or the prayer notice. Nothing consults any user preference, so there is no way to turn it off. The switch belongs in SettingActivity as a CheckBox backed by a new boolean in AppSettings that defaults to true, so existing users keep the current behaviour. The receiver should read it first and return early. Checking before the once-a-day bookkeeping matters: if the notice is off, the day is not marked as shown, so turning it back on the same day still lets today's notice appear at the next tick.

I prefer a guard in the receiver to unregistering the receiver when the option is off. Unregistering would touch how the application registers it and would not survive a restart without more work, while a single preference read per tick is cheap. The settings layout needs a CheckBox with the id lingji_setting_notify. A test should pin down three things. The box starts checked. Clicking it off and then sending a time tick with today's message stored starts no activity. A fresh SettingActivity then shows the box unchecked, which proves the value persisted. The existing notice test should keep passing, so I'll pull its message setup into a shared helper.